The registration screen's four photo-status indicators have misleading names in the binding. The views that show whether the licence back, licence front, passport front and passport back photos have been taken are still called privacyIndicator, termsIndicator, licenseDeclarationIndicator and licenseConsentIndicator. They look like leftovers from a consent checklist. Anyone reading or using the binding can easily wire the wrong view or misread which photo each one reflects. The indicators should be named after the photo they track. Their behaviour should stay exactly as it is today.

Today the binding implementation marks each of the four LinearLayout indicators as checked from a photo-taken value. privacyIndicator follows licenseBackPhotoTaken (dirty mask 0x182000L), termsIndicator follows licenseFrontPhotoTaken (0x180100L), licenseDeclarationIndicator follows passportFrontPhotoTaken (0x181000L), and licenseConsentIndicator follows passportBackPhotoTaken (0x180200L). The constructor also clears each indicator's tag. The logic is correct. The problem is that the names point at privacy, terms, declaration and consent, which have nothing to do with the values they show.

I'm doing a pure rename so that each field matches the flag that drives it: licenseBackIndicator, licenseFrontIndicator, passportFrontIndicator, passportBackIndicator. That keeps the pairing from the current setChecked calls and leaves the dirty-flag masks and the adapter calls untouched. I'm not rearranging which view gets which value. The current pairing is what users see, and a rename shouldn't change behaviour.

The base binding class changes along with the implementation. That means the public fields, the constructor parameter names, and the assignments, keeping their order so the constructor's argument order stays the same. I still need to look at the ids in the layout XML, since generated field names usually come from them. I also need to find any fragment or activity code that reads the old field names, because those uses will stop compiling. A test should check that setting each photo-taken flag checks only the matching renamed indicator. That confirms the rename didn't swap any pairing.